When the user refuses calendar read or write permission while saving a match to the device calendar, the listener currently hears nothing: no success, no failure. Callers are left waiting, for example with a loading state that never clears. A refusal should be reported as a cancelled save.

Right now onPermissionResult reads the WRITE_CALENDAR and READ_CALENDAR entries from the result map and treats a missing key as denied. Only when both are true does it call saveMatchToCalendar. Otherwise it just returns, and the doc comment even says so: the listener gets neither success nor failure. Any caller that started a save and is waiting on the listener never learns the flow ended.

A refusal is the user's own choice, not an error, so reporting it as a failure would be wrong. I'll add an else branch that calls listener?.onCancel(), and I'll update the doc comment to match. This probably reuses the same cancel callback a dismissed confirmation dialog elsewhere would use, but that's worth checking. Because the listener is nullable, a missing listener is still a no-op. A test should cover three cases, each expecting exactly one onCancel and no save. Write granted but read denied. Read granted but write denied. An empty result map. It should also confirm that granting both still saves and never calls onCancel.